The sorted queue test checks that the highest item is shown and that popping moves on. It never checks that a removal matching nothing returns false and leaves the head item in place. That case should be pinned down so a regression is caught.

The test fills a `SortedMutexQueue` with comparable numbers and asserts that `getState().value` is 5. It then calls `getAll()` and expects the state to drop to 3. Nothing exercises `deleteAll` with types that no element matches. I want a call with `arrayOf(String::class)`, which matches none of the numbers. It should return false, and a second read of `getState()` should still give 5. I am also adding a short doc comment that states what the test covers, so its purpose is clear.

I am changing only the test, not `SortedMutexQueue`. If `deleteAll` currently removes or reorders items when nothing matches, this test will fail, and I will need to look at the implementation then. The first assertion of 5 comes before the new calls and the second comes after. That ordering rules out a pop hidden inside `deleteAll`. The existing `getAll` step and its expected value of 3 stay as they are.